When the home screen's main data arrives with no category list, the template list does not cope: it fails on the missing list instead of showing no tabs. A reload after that should bring the category tabs back. Each time the pages are rebuilt, the category pages also leave observers on the shared main data that are never removed, so they pile up. Empty data should leave empty tabs, and reloading should not add observers.

In TemplateListFragment the mainData observer builds the pager adapter only when templateListData.classes is present, so with no categories the pager gets no adapter. The mediator probably still attaches, and it needs an adapter. After that, the retryState check reads classes?.size!!, which throws on a missing list. I will give the pager an adapter of zero pages in that case, just as for an empty list, and treat a missing size as zero. Then the tabs attach cleanly and end up empty. That is simpler than special-casing the whole attach path.

The observer growth comes from TemplateForTypeFragment. Its initData observes mainData with requireActivity(), so every page fragment that gets created adds an observer that lives as long as the activity. When a reload swaps the adapter and recreates the pages, the old observers stay behind. Switching to viewLifecycleOwner ties each observer to its page's view, so it is removed when that page's view goes away. This probably relies on initData running after the view exists, which is worth confirming.

The test in HomeJobsTest waits for three tabs and reads the observer count from LiveData's private mObservers map by reflection. It then sets an empty MainData as the value and asserts zero tabs. Next it calls loadTemplates, waits for three tabs again, idles, and asserts the observer count matches the starting count. That pins down the crash, the recovery and the leak in one flow.